Several fragments use local variable and parameter names that misdescribe what they hold. The clearest case is the players screen. The list of one section's players is called playerLinkedHashMap, yet it is an ArrayList<Player>, not a map. Other fragments have the same problem with names like ext, timer, companyName, songspec, team, gamesArraylist and tel. These names make the grid-building code harder to read and invite wrong assumptions about types. I want each of these names to say what the value actually is. The screens must behave exactly as they do today.

The players screen walks sectionsAndPlayers once per entry in sectionNames. When an entry's key matches the current section name, it takes that entry's ArrayList<Player> and hands it to fillChilds along with the section name. fillChilds adds a HeaderItem whose text is the first player's position. It then adds one ChildItem per player. The card's name is the "player_short_name" extra if one is present; otherwise it is the full name with its last space turned into a line break. The picture comes from the index stored under "bestPLayerPictureIndex", and counter is bumped for each card. If the section has an odd number of players, a placeholder card is added at the end.

The problem is only the name. Both the caller's local and the fillChilds parameter are called playerLinkedHashMap, but the value is a plain list of the players in a single section. Anyone reading the method may expect key lookups or insertion-order semantics and wonder why get(i) and size() are used. Other fragments have the same kind of mismatch. In LiveMatchesFragment, gamesArraylist is actually a LinkedHashMap of league name to games. In ManagerFragment, companyName holds a manager position. In the ranking fragment, the overall and home tab specs are called songspec and team. LiveScoresDetailsFragment uses ext and timer for a header TextView and a delay in milliseconds. The two fromHtml helpers take an HTML string but call it tel.

I'm choosing sectionPlayers because it pairs with the existing sectionName parameter and says both what the list is and what scope it covers. I also looked at going further in fillChilds. The expression sectionPlayers.get(i) is repeated many times, and pulling it into a Player local would tidy the long ChildItem calls. I'm not doing that here. This pass should stay a mechanical rename so the review is trivial and the behaviour is unchanged. A structural cleanup can follow separately.

The rename has to reach every use, including the odd-size check after the loop, which sits outside the per-player block and is easy to miss. The caller's local and the method parameter are renamed together so the two read consistently. I still need to check that no field or other variable in PlayersFragment is already called sectionPlayers, so nothing gets shadowed. fillChilds is private, so there are no outside callers, and the compiler will catch any missed reference.

Some things in this method look questionable: get(0) on an empty list, calling equals(null) on an element, and unboxing the picture index when the key is unset. I'm not addressing them in a naming change. They deserve their own look rather than being slipped in silently here. The existing comments about header text and the placeholder card still hold after the rename.

Because nothing should change at runtime, a test should pin down the adapter output before and after. Build sections of even and odd sizes and check four things. Each section gets a header with the first player's position. Each player gets exactly one child card. An odd section gets one trailing "fake" placeholder. counter keeps increasing across sections rather than resetting. Similar checks on the other fragments would confirm the header texts, tab indicators and fromHtml output are unchanged.